The critical benefit-to-cost search gives wrong results. Its starting point is truncated when group size doesn't divide evenly by the number of groups, and the default accuracy is absurdly loose. The root search should start at 1 + n/m exactly and converge to a meaningful precision.

Right now getCriticalRatio computes start as 1 + groupSize / numberOfGroups. Both operands are integers, so the division truncates before the addition. 10 members over 10 groups gives a start of 2, but 5 over 10 truncates to 0 and gives 1. That start of 1 sits below initialB of 1.01, outside the search bracket. Casting groupSize to double gives the intended 1 + n/m, so 5 over 10 yields 1.5. I'll reword the comment to state the start directly instead of documenting the truncation. Dividing the root by c still yields infinity or NaN when c is 0. That is a separate matter and stays as it is.

The default accuracy of 666 is nonsense for a root lying between 1.01 and 50. I'm setting it to 1e-4. This fits with the Monte Carlo stopping rule being corrected elsewhere to sqrt(p(1-p)/n). A test should check the start for non-divisible sizes and that the returned root is within accuracy.